The cart's outside-tap handler tests whether a tapped point lies inside a stored rectangle. That test uses unclear calls, `Rect.a(offset.a)`, that do not read as Compose geometry. The point-in-rectangle check should use the standard Compose API so its intent is plain and the tap behaviour stays the same.

In `CartActionLambda`, both the kind 0 and kind 1 branches cast `p1` to an `Offset` and `state.value` to a `Rect`. Each then calls `a` on the rect, passing `offset.a`, and runs `onAction` only when the result is false. The names `a` are unclear. The comment and the usage say this is a containment test: the action fires when the tap lands outside the rect. The clear way to express that is `Rect.contains(Offset)`, which takes the whole offset rather than some unclear field of it. I am replacing the call in both branches and leaving the negation and the `onAction` call as they are.

I have to check whether `a` on `Offset` and `Rect` is declared elsewhere in the project. If it is, those helpers and any other callers probably need the same cleanup, which is likely why other files change too. `Rect.contains` includes the left and top edges but excludes the right and bottom edges. A test should pin that edge behaviour. It should also confirm that a tap inside the rect does not call `onAction` and that a tap outside does, for both kinds.